SeeClassRecordBean is declared Serializable, but its nested body, module and course classes are not. Serializing the bean with its data, for example to pass it in an Intent or Bundle or to cache it, probably fails at runtime. The whole object graph needs to serialize.

The outer class SeeClassRecordBean implements Serializable, but Mbody, Mmodules and Mcourses are plain inner classes. Once Mbody is populated with a list of Mmodules, each holding Mcourses, Java serialization walks those fields. It throws NotSerializableException at the first nested object that lacks the interface, so the outer class's Serializable declaration means little. The fix is to add implements Serializable to all three nested classes. The fields shown are Strings and Lists, which serialize fine as long as the concrete lists are serializable, as ArrayList is.

These are non-static inner classes, so each instance also holds a hidden reference to its enclosing instance. That reference is serialized as well, which works here because every enclosing class becomes Serializable too. Making them static would be cleaner, but it could affect how the JSON mapper builds them, so I leave that alone.

I don't add a serialVersionUID, and I don't think other files need to change. A useful test builds a bean with a module and a course, writes it to an ObjectOutputStream and reads it back with its fields intact.